The photo editor's final-image screen builds its filter chain (tone curve, contrast, brightness, saturation, vignette, and the group that holds them) from classes with short names whose meaning is unclear, such as Ja, K, q, h_2, va and Qa. Nobody reading the screen can tell which field is which effect without tracing the types, while the image view right beside it already comes from the GPU image library by its proper name. Please have this screen, and the other editor screens that build the same chain, refer to these filters by their descriptive library names. Editing behaviour must stay exactly as it is now.

Right now `initFilterChain` builds a base filter of type `Ja` with no arguments. It creates a contrast filter `q(1.0f)`, a brightness filter `h_2(0.0f)`, a saturation filter `va(1.0f)`, and a vignette `Qa` with a centre at (0.5, 0.5), a black colour array, a start of 0.0f and an end of 1f. It then wraps them in `new K(null)` and adds them one by one. Each adjustable filter also gets a `FilterControl`, so the sliders drive the same instances that sit in the group. The statics `baseFilter` and `filterGroup` and the public instance fields are declared with those same unclear types. Nothing is wrong with what the code does. The problem is that the types give no hint about what they are.

The fix is to declare and construct these with the GPU image library's descriptive classes, which the file already imports `GPUImageView` from. The mapping is `GPUImageToneCurveFilter` for the base, and `GPUImageContrastFilter`, `GPUImageBrightnessFilter` and `GPUImageSaturationFilter` for the three adjustments. The vignette becomes `GPUImageVignetteFilter` and the group becomes `GPUImageFilterGroup`. I'll import them at the top next to `GPUImageView` rather than writing fully qualified names inline. Both sibling `StickerEditorFragment`s currently mix imports with inline `g.a.a.a.a.h_2`, and that is exactly the kind of inconsistency I want to end. Putting comments beside the old names would leave the types themselves unreadable, so I'm not taking that route.

Every constructor argument stays as it is. The neutral values (1.0f contrast, 0.0f brightness, 1.0f saturation) and the vignette's centre, colour, start and end are kept, as is the null passed to the group. That means the first render looks identical and the sliders start from the same positions. The calls that add filters to the group still go through `a(...)`, and I'm leaving them as they are in this file. I still need to confirm that the group class exposes that method under this name so they keep compiling. The `FilterControl` constructor also still needs a look to make sure it accepts the renamed filter types.

This is more than a one-file job. Both `StickerEditorFragment` variants declare the same fields and build the same chain in their `setupFilters`, so they need the identical swap. The class that produces the filter presets imports a long list of these short-named filters, and it has to move to the library names too. Any other place that still mentions the old names probably needs the same treatment, or the project won't build.

A test should check that `initFilterChain` produces a group containing the base, contrast and brightness filters followed by the rest in the fixed order the code comment describes. It should also check that each filter starts at the neutral value given above, and that each control wraps the very instance held in the group. That way a slider move still reaches the rendered image. Applying a preset to `baseFilter` should also give the same output as before.